Screens across the client module post and check RxBus events by typing bare integers such as 13600, 13601, 13602 and 13800 directly into the code. The senders and receivers of an event only agree because the same literal is repeated in each place, so a typo or renumbering silently breaks refreshes. These codes should be defined once and referenced by name everywhere.

Right now the invoice detail screen posts a raw 13602 after a delete so the invoice list refreshes, and its handleDefaultEvent reloads the detail when eventType equals 13601. That 13601 is posted from updateInvoiceSuccess in the invoice creation screen. Nothing ties those two literals together except a comment. The same pattern appears for payments (13500, 13501), plans, follow records, follow plans, intention tags, field sign-ins and subscribe clues. I'm moving every literal to a named constant in a shared constants class in the client constants package and importing it where needed. Scattering private constants per screen wouldn't help, since sender and listener must share a single definition.

The constant values have to stay exactly the same as the literals, or listeners I don't touch, including the invoice list and any code outside these files, stop matching. Other places that compare against these numbers probably exist and still need a look so that none keep a bare literal. A simple test should check each constant's value, and the detail screen should still reload on event 13601.